Tests for the rest table and news screens need to check the message in the AlertDialog those screens pop up, such as the empty rest-table notice or the network error text. The shared screen helpers offer no way to read that message today, so failures shown to users cannot be asserted.

The Screens helper class already gives tests small readers over screen state, such as `loaded` for an ImageView's Picasso drawable and a reader for the logged-in member. Nothing there reads dialogs. The rest table shows "目前沒有停代診資訊" when the zone has no rests, and News shows its generic network error when the server refuses. Both probably arrive in an android.app.AlertDialog, and the tests have to wait until that message appears.

I'll add a static helper that takes Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, finds `android.R.id.message` and returns its text. It returns null when no dialog has been shown, and also when the dialog has no message view, so it can sit inside `AppState.until` polling without throwing. Returning a String instead of the dialog keeps each test's call to a single equality check. It only covers the framework AlertDialog. If a screen uses the support or AppCompat dialog instead, this returns null, which still needs a look. The new RestTableTest and NewsTest should wait on the exact message strings.